In the bending, half-valved, overblow and tuner screens, the database helper stays open after the harmonica list loads, and it should be closed. Touch handling also misbehaves in the pad screens. After a drag leaves the dot pad vertically, a later move re-arms the dot drag. When a drag hands off to the gauge, the gauge starts from a stale position. Dragging should stop cleanly at the pad edge and the gauge should track from the hand-off point.

The harmonica-loading routine in BendingFragment opens `helper`, runs DaoHarmonicaDb.getAllHarmonica() and returns without closing it. I close it with `helper?.close()` after the query block, so it also runs when the helper was never obtained. The same one-line close belongs in HalfFragment, OverFragment and TunerFragment.

In onTouch's move branch, crossing into the gauge clears inDotArea and sets inGaugeArea, but touchGaugeY is left unchanged. moveGauge(y) then probably measures from an old value, so the gauge jumps. I set touchGaugeY = y at that hand-off. The else branch sets inDotArea = true on any non-gauge move, even right after a vertical exit cleared both flags. That revives the dot drag outside the pad. I guard it with y in 0f..height, and the other fragments use their own pad ranges. I bound the range check instead of adding an exit flag because the pad bounds already define where the dot drag is valid. Tests should check that a move above or below the pad leaves inDotArea false, and that the gauge doesn't jump at the hand-off.